The saved-game video records are hard to work with because the names on the record class and on the database helper describe something else. The field called a folder path actually holds the video file's path. The "image paths" are the game's cards. The "description" is a formatted date, and the "count" is the creation timestamp. The database methods still talk about "lessons". Anyone reading or writing list, share or delete code gets misled. I want every name to say what the value really is, with no change in behaviour or in stored data.

Today `DatabaseHelper.getLessons` reads each row and builds a `ContentPack`. The path from the `laosp` column goes into `folderPath`, the parsed card list into `imagePaths`, the formatted date string into `description`, and the integer creation time into `count`. `deleteFilesAndRecord` wraps `folderPath` in a `File` called `dir` and deletes it, and its comment talks about a directory. In practice that is a single video file, and the frame files in `filePaths` are deleted after it. `VideoAdapter` calls `getLessons`, and its open and share helpers take vague parameters named `str` and `arrayList`.

I am fixing this by renaming, not by adding accessors or a wrapper type. The data is already correct; only the vocabulary is wrong. Keeping both old and new names would leave the confusion in place. The column keys such as `laosp`, `mclle` and `kirgmn` stay exactly as they are, so existing databases need no migration. The rename runs through the public fields, the full constructor's parameters, the two-argument constructor, and the helper's insert, get and delete methods (now about videos). The adapter's reload call and the test that uses these names change with them. Other callers of the old method or field names probably exist and still need a look.

Behaviour has to stay identical. `randomItem` stays null when `filePaths` is empty. The two-argument constructor still leaves `packId` at 0. `deleteFilesAndRecord` still returns the video deletion result combined with each file deletion, and it removes the row regardless. The tests should pin several things. Rows come back newest first. Each field maps to the right column. `creationTime` falls between the time before insert and the time after. `dateTime` equals `DateUtils.format(creationTime)`. When the video is already gone, deletion returns false, yet the frame is removed and the list ends up empty.